The order demand screen's generated binding still treats its customer section as the old customer-info binding type. That no longer matches what the layout includes or what the parent `OrderBinding` expects. The binding should use the order-detail holder type so that it compiles, and so that customer-section field changes keep marking the binding dirty.

Today `OrderDemandBinding` casts `bindings[2]` to `CustomInfoBinding` when it passes it to the `OrderBinding` super constructor. `onFieldChange` casts the object for local field 0 the same way before it hands it to `onChangeCustomerBinding`. The customer section has moved to `OrderDetailHolder`, and the parent class's constructor and the `customerBinding` field probably now declare that type. If so, the old casts either fail to compile or throw a ClassCastException at inflation. The fix is to change the constructor cast, the field-change cast and the `onChangeCustomerBinding` parameter type to `OrderDetailHolder` together. Field 0 still sets dirty flag 0x1, and the summary binding at index 3 keeps its `OrderCustomInfoBinding` type.

I am keeping the generated structure and only switching types. Rewriting the binding by hand would drift from what the layout produces. Several things still need a look: the `OrderBinding` declaration, the layout's include tag, and the other variants of this binding (for example a landscape layout), so that every one of them agrees on `OrderDetailHolder`. A test should inflate the order demand layout, check that `customerBinding` is an `OrderDetailHolder`, and check that a change notified on it marks the parent dirty.